The shop item model stores its two prices in fields called width and height, which read like layout dimensions rather than money. In the equipment shop and the general shop screens, it is easy to mix up which field is the primary-currency (gold) price and which is the secondary-currency (gem) price, and to misread the -1 "not offered" checks. I want these fields renamed after the currency each one holds, everywhere they are used, so the code says what it means. Shop behaviour, labels and the order in which the network message is read must not change.

Today Item declares two public ints, width and height, next to fields like kind, mode and stackCount. They are not geometry at all. In the equipment shop screen, width is always paired with Strings.primaryCurrency() and height with Strings.secondaryCurrency(). The buy-with-primary confirm dialog quotes width, and the buy-with-secondary one quotes height. ShopScreen2 carries a comment spelling out that width is the buy price and height the sell price, with -1 meaning that side is not offered. So the names hide what the values are. Anyone reading a condition like "height != -1 && width != -1" has to recall a mapping that lives only in comments.

The fix I want is a plain rename: width becomes goldPrice and height becomes gemPrice. I considered keeping the fields and adding accessor methods with currency names. That would leave two names for one value, and the misleading ones would still be public. Since every use reads or writes the fields directly, renaming the declaration and following the compiler to each use is simpler and leaves nothing ambiguous.

The rename reaches several places. In Item there is the declaration and the copyFrom javadoc, which lists width and height among the fields that are not copied. That note should name goldPrice and gemPrice instead, and the method body stays as it is. ItemBank copies both fields from a source item. MessageDispatcher reads them from the stream with readInt, after extra and before stackCount. The order must stay exactly the same, gold first and then gem, or the rest of the message will be read out of step. ShopScreen2 uses the fields for its summary string and its buy and sell buttons, including the multiplication by the quantity. ShopEquipmentScreen uses them for the detail text, the button labels and both confirm dialogs. ShopScreen2Test sets width and height on a test item and must follow the rename.

In ShopEquipmentScreen some locals are also called height, width, heightText and widthText. They are local strings, so they do not collide with the new field names. I am leaving them alone to keep this a field rename with no change in behaviour. The detail format should come out the same: a primary price, then a secondary price with a leading "-" only when a primary price exists, then the expiry suffix only when expiry is non-negative. The same goes for the button layout: two 62-wide buttons when both prices are present, a single secondary button when the gold price is -1 and the gem price is not, and otherwise a single primary button.

The -1 sentinel is the main edge case. Every comparison has to map one to one. A "width == -1" becomes "goldPrice == -1", and a "height != -1" becomes "gemPrice != -1". Swapping them anywhere would quietly change which currency is treated as missing. I will check each condition against the currency string it guards, since that pairing is the real spec.

For testing, the existing ShopScreen2 test is the anchor. It builds an iron item with goldPrice 100, gemPrice -1 and stackCount 10. It should confirm that only a buy button using the first unit appears, and that its label shows the gold price. It would help to also cover a gem-only item and an item with both prices, to pin down the button count and which currency each label shows. A round-trip check on the dispatcher's read order would also guard the gold-then-gem sequence.